The conversation actions dialog gets its icons and labels from small holder classes for drawables and strings that live in packages with unclear names, and its logger comes from yet another such package. Other screens use different holder classes for the same resources, so no single source of truth exists and ids can drift from what is actually packaged. I want this dialog to use the app's own generated resource class and the shared logging class. The menu must look and behave exactly as before: same actions, same icons, same labels, same order, same delete confirmation text.

The dialog builds its option list in three branches. An overdue conversation (isOverdue()) gets unarchive. A conversation whose recipients contain the spam label gets not-spam. Every other conversation gets the full set: mark read when getSeqStart() is greater than 0L and mark unread otherwise, then archive, then star or unstar if a star label exists, then mute or unmute depending on isRestricted(), then labels, then mark spam if a spam label exists. Delete is appended last in every branch. Each entry's drawable and string ids come from DrawableRes and StringRes, imported from packages n8 and u9. Log2 is imported from rc. The delete confirmation also reads its message, button and title through StringRes.

The problem is that these holder classes duplicate ids the build already generates. The other screens I'm touching show how scattered this is. One imports app.core.DrawableRes and app.strings.StringRes. Another uses resources.DrawableRes. A third uses app.ui.IdRes and app.ui.LayoutRes. Hand-kept id tables can fall out of step with the packaged resources, and then an icon or label silently points at the wrong thing. Logging has the same split: rc.Log2, app.log.Log, logging.Log2.

I'll import io.veltedor.android.R and use R.drawable.* and R.string.* directly. I'm not merging the holders into one shared table, because that would still be a table someone has to maintain by hand. R is regenerated from the resources on every build, so it can't drift. I'm also not creating another wrapper. For logging I'll switch the import to app.logging.Log2, which the sibling dialogs and the list fragment are moving to as well. I still need to check that app.logging.Log2 has the same methods this file calls on rc.Log2.

The main risk is naming. Every referenced name must exist in R with the same meaning: ic_unarchive, ic_spam, ic_mark_read, ic_mark_unread, ic_archive, ic_star, ic_unstar, ic_mute, ic_labels and ic_delete, plus the strings unarchive, not_spam, mark_read, mark_unread, archive, star, unstar, mute, unmute, labels, mark_spam, delete, delete_conversation_message and delete_conversation_title. The edit-message dialog uses uppercase string names such as R.string.DELETE, while this file uses lowercase delete. That is worth a quick look to confirm both resources exist and aren't a mismatch. Mute and unmute both use ic_mute today, and that stays as it is. The branch conditions and ordering don't change at all; only the id source changes.

Beyond this file, the same swap is needed in the conversation list fragment, the edit-message dialog, the member actions dialog and other places. That covers layout and view ids too, such as R.layout.fragment_conversation_list and R.id.conversation_list. Once nothing refers to the old holder classes anymore, they can probably be deleted, but I'll search for remaining users before I remove them.

A test should build the option list for each branch and check the icon and label ids against the R values. For an overdue conversation that means unarchive then delete. For one carrying the spam label, not-spam then delete. For the general case it means the full ordered sequence. That includes the getSeqStart() boundary at zero giving mark unread, the star and spam entries disappearing when those labels are null, and delete always last. A second check should confirm that the delete confirmation arguments hold the strings resolved from R.string.delete_conversation_message, R.string.delete and R.string.delete_conversation_title.